The parcel code for ScoreStatistics is nearly unreadable. Every field goes through helpers and adapters with single-letter names, so a reader cannot tell which call reads, which writes, or which adapter handles integers, doubles or strings without opening other classes. That matters because the read and write sides must match slot by slot, and a mismatch can corrupt data without raising an error. I want these calls to name their purpose and the type they handle, consistently across the parcel classes. Behaviour, field order and the parcel format must stay exactly the same.

Right now createFromParcel in PaperParcelScoreStatistics reads 25 nullable numeric slots through Utils.a(source, adapter), using StaticAdapters.a or StaticAdapters.c. It then reads judgeScore with StaticAdapters.x.a(source). writeToParcel mirrors this with Utils.a(value, dest, flags, adapter) and StaticAdapters.x.a(target.isJudgeScore(), dest, flags). The same name, a, covers the read helper, the write helper, an adapter instance and the adapter's own read and write methods. The file's comments already warn that using the wrong adapter in a slot, or swapping two neighbours that share an adapter, breaks the round trip without any error. With names like these, that kind of mistake is hard to spot in review.

The fix is a rename and nothing more. Utils.a on the read side becomes readNullable and on the write side becomes writeNullable. StaticAdapters.a becomes INTEGER_ADAPTER, c becomes DOUBLE_ADAPTER and x becomes STRING_ADAPTER, and the string adapter's methods become readFromParcel and writeToParcel. From the declared types it is clear that a handles Integer and c handles Double: each Integer field goes through a and each Double field through c. So the new names describe what already happens. I considered two other options. One is to leave the helpers alone and add explanatory comments. The other is to call Parcel methods directly for each field. Comments drift out of date, and direct Parcel calls would throw away whatever null handling the nullable helpers probably do, which would risk changing the wire format. Renaming keeps every byte the same.

The order and pairing of slots must not change. The read sequence stays trueOrFalseSumScores, essayQuestionSumScores, multipleChoiceSum and so on through paperSumScores, and judgeScore stays as the last slot. The write sequence mirrors that order getter by getter. Each slot keeps its adapter: a Double field that used c now uses DOUBLE_ADAPTER, and an Integer field that used a now uses INTEGER_ADAPTER. The constructor call keeps its positional arguments untouched. For example, accuracyRate stays both the sixth argument and the sixth slot, as the comment says. I'll leave the comments as they are except where they name an adapter. The comment that adapters "c and a alternate" in this file now refers to names that no longer exist, so that wording needs a look.

This cannot stay local. PaperParcelManPower and PaperParcelStudyPlan use the same helpers and adapters, including USER_HEAD_VO_LIST_ADAPTER going through the nullable read helper. Those files have to move to the new names at the same time, or the build fails. In ManPower, the comment that says counts go through StaticAdapters.a and percentages through StaticAdapters.c needs the new names. The declarations in Utils and StaticAdapters need renaming too, and I still need to check every other caller across the project.

Nullability is the edge case that matters. Any of the 25 numeric fields can be null, and judgeScore is a nullable String. Null must still round-trip as null and not become zero. The helpers' bodies don't change, so this should hold. Even so, I want a test to confirm it rather than assume it.

A test should build a ScoreStatistics with a different value in every slot, mixing Integer and Double values, and set some fields to null. It should write the object to a Parcel, reset the data position, read it back through the CREATOR, and compare every getter, including isJudgeScore with a value like "1" and with null. If every slot has its own value, a swapped pair or a mismatched adapter shows up as a failure instead of passing unnoticed. It is worth running the same check on ManPower and StudyPlan.